Several tests in FileBrowserScreenTest open the file browser with the same three-line block: they call show on the device and build FileBrowserScreen from the app state, wrapping the user file storage state taken from UserFileStorageSubMachine in mutableStateOf. The block is copied word for word into four tests. This is noise, and if the way the screen is built ever changes, every copy has to be found and edited to match. The goal is for each test to open the browser in one short, readable step, with the setup kept in one place and no change to what any test checks.

Today four tests build the browser inline through the generic show helper. Those are the double-click navigation test, the arrow-keys-and-Enter-on-filtered-list test, the empty-filtered-tree test, and the search-button test. Each passes a lambda that builds FileBrowserScreen(appState, mutableStateOf(UserFileStorageSubMachine.getUserFileStorageState(appState.value))). The lambda is identical in all four. The only differences are what each test awaits afterwards ("zeta" or "papers") and what it does next. The copying is the whole problem. The tests read worse, and the setup would drift if one copy were edited and the others were not.

I'll add a private extension on ComposeUiTest, showBrowser(device: StorageTestDevice), next to the existing show helper. It delegates to show with that same lambda. Making it an extension on ComposeUiTest matches how show is already declared and lets the call sit inside runComposeUiTest with no receiver. I keep show generic rather than folding the browser into it. It takes arbitrary composable content, so other tests in the file may probably pass something besides the browser, and I should check before narrowing it. A thin wrapper leaves that path open and removes the copies.

The helper returns whatever show returns, using expression-body syntax. Show is declared with a block body and no return type, so that is Unit and nothing changes for callers. The helper still builds the mutableStateOf wrapper inside the content lambda, as every copy did. The screen therefore gets the same state snapshot taken from appState.value at composition, and the timing is unchanged. Device setup, such as the deviceWithTheDrive calls and the block the fourth test runs before runComposeUiTest, stays before runComposeUiTest as it is now.

No production code changes and no behaviour changes, so I won't write new tests. The proof is that the four edited tests still pass with the same awaits and assertions. Afterwards I'll scan the file for any other place that builds FileBrowserScreen the same way and could call the helper too.